The text-size menu handler and the choice listener it creates are hard to read and maintain. Their parameters and locals have opaque names like paramMenuItem, i, j, arrayOfCharSequence and localBuilder, and they open the "htmlshow" preferences with a bare 0 for the mode. Someone changing the small/medium/large mapping has to decode each variable before touching it. The goal is to make both classes self-explanatory, with meaningful names and the named preferences mode, while the behaviour stays exactly as it is: same stored key, same pre-checked item, same dialog, same reload.

Right now onMenuItemClick reads "txtSize" from the "htmlshow" preferences and defaults to android.R.style.TextAppearance_Small. It maps the stored value to an index: small gives 0, medium gives 1, anything else gives 2. It then builds a three-entry CharSequence array from R.string.small, middle and big. It shows an AlertDialog with setSingleChoiceItems, passing that index and a new TextSizeChoiceListener, and stores the shown dialog through ContentShowView.setTextSizeDialog before returning false. The code works. It is just opaque, because every name is a placeholder, and the literal 0 passed to getSharedPreferences says nothing about what it means.

I am renaming only. The parameter becomes item, the index becomes checkedIndex and the stored value becomes storedSize. The labels array becomes sizeLabels and the builder becomes builder. The 0 is replaced with Context.MODE_PRIVATE, which is the same value, so the preferences file opens exactly as before, and this means importing android.content.Context. I am not pulling the index mapping into a shared helper or an enum, even though the two classes mirror each other. The existing comments already tie the order together, and a structural change would widen a cleanup into something that needs its own review.

TextSizeChoiceListener gets the same treatment so both sides read consistently. In onClick, the parameters become dialog and which, the local i becomes textStyle and the editor becomes editor. It also switches to Context.MODE_PRIVATE. Its switch order, the default-to-large fallback, the synchronous commit(), blocking network images and the loadDataWithBaseURL reload all stay as they are. The comments in both files stay valid, because they describe the mapping rather than variable names.

No behaviour changes, so a test should pin down what must stay identical. A stored TextAppearance_Small pre-checks index 0, and a missing value does the same. Medium pre-checks index 1, and any other value, such as Large, pre-checks 2. Choosing items 0, 1 and 2 writes Small, Medium and Large under "txtSize" in "htmlshow". A round trip through both listeners should return the same checked index the user picked.